The notifications adapter no longer builds against the reworked entity models: feed items expose their item type differently, and the followable notification passed to the follow callback may now be null. The adapter should compile and behave as before.

Right now getItemViewType reads itemType as a property on whatever getItemAt returns, and falls back to 0 past the end. The entity layer now exposes the type through an explicit getItemType() method, which Kotlin probably won't treat as a property here, so I'll call the method directly. I'll keep the null-safe call and the 0 fallback so the documented past-the-end behaviour stays the same. The same rename affects WallAdapter, the wall mappers and the gallery pagination, which are being updated alongside this file.

OnNotificationActionClicked.onFollowClicked currently takes a non-null NotificationFollowableEntity. Callers may now pass null, so I'll make the parameter nullable rather than force a !! that could crash on a click. Every implementer of the interface then needs its signature changed and must handle null. A test should check that getItemViewType returns the entity's type for a real position and 0 past the end.